When a stream lookup fails, StreamInfoTask reports the track error on a background thread. Screens that handle the error touch UI state and expect to run on the main thread. Errors should reach the callback on the main thread, just like the loaded-metadata callback does.

Right now error(url, code) calls callback.onTrackError directly and then returns StreamMetadata.empty(). It is probably reached from doInBackground, so the error callback runs on the worker thread. onTrackLoaded, by contrast, fires from onPostExecute on the UI thread. I could have each caller post back to the main thread. But the task already has a main-thread hook, and the cleaner fix is to use it. So error() will only record the url and code in fields. onPostExecute then calls onTrackError first and onTrackLoaded with the empty metadata second. Fields on the task are fine because an AsyncTask instance runs only once.

There is one edge case. I use errorCode != 0 as the "an error happened" flag, so an error reported with code 0 would never reach the callback. I should check that no caller passes 0. The test's onTrackError should assert that Looper.myLooper() is the main looper. It should also keep checking that the recorded message and code come through.